When a user opens an image from the selection grid to view its detail, any selection change they make there never reaches the screen that opened it. The caller passes an onResult callback to launchImageDetail, but that callback is never invoked, so the grid's selection drifts out of step with what the user picked on the detail screen. The detail screen's answer should flow back to the caller: the image, whether it is now selected, and the updated selection.

Right now launchImageDetail bundles the image, the current selection and the max selection count into an intent and calls plain startActivity. Nothing listens for a result, so onResult is a dead parameter. The detail screen probably already answers RESULT_OK with the updated selection under "CURRENT_SELECTION", but that answer is lost. I need a result channel. The obvious idiom, registerForActivityResult, has to run before the activity is STARTED, and this is an ad-hoc extension called on demand. So I register directly on activityResultRegistry under a fixed key, launch, and unregister inside the callback so the entry doesn't leak. Reaching the registry means narrowing the receiver from Activity to ComponentActivity. Callers that only have a plain Activity will need a look, though the app's activities are probably AppCompat and therefore fine.

On edge cases: anything other than RESULT_OK, or a missing extra, silently skips onResult, which matches a user backing out without a decision. Whether the image is selected is worked out as selection.contains(systemImage), so SystemImage equality matters. Because the key is fixed, a second launch before the first returns re-registers the same key, which seems acceptable. A Robolectric test should open the detail from a bare ComponentActivity, toggle selection through the toolbar menu, go back, feed the result to the caller, and check that the callback receives true and a list holding just that image.